Many test classes carry their own copy of the same wait loop: run the main looper until the server's answer arrives, or fail after a deadline. The copies differ slightly in order and messages. One shared wait is wanted so every test waits the same way.

HomeTestBase.waitUntil checks done first. While it is false, it fails once ten seconds have passed, and otherwise idles the main looper and sleeps 20 ms. The upload, organize-service, form-picker and feed tests paste nearly the same loop with their own messages. Work.until differs: it idles first, then checks, then tests the deadline. I settle on that order for a single shared until(what, done). Idling before each check means any answers already posted to the main looper are delivered before the condition is read. Once the deadline passes, the loop still does one last idle and check before failing, so an answer that arrived late is not lost. Each call site passes a short phrase, so the message "timed out waiting for …" stays meaningful.

waitUntil keeps its signature and just delegates. That lets the home tests stay unchanged while their imports of Looper, fail and shadowOf go. Other classes lose whichever of those imports they no longer use. FormPickersTest and the feed test still use shadowOf elsewhere, so they keep it. Tests that already pass should still pass. The thing to confirm is that a never-true condition still fails with the named message after the ten-second deadline.